The generated view binding classes, this list screen binding among them, call the data binding library through short, unclear names (`e_2`, `j_2.Y`, `U`, `g0`, `R`, `o0`, `c0`, `L`). They are hard to read and hard to check against the library's own binding API. Each binding should declare and call the library's standard names instead: the binding component type, view mapping, invalidate, rebind request, pending-bindings check, variable setter, field-change callback and execute step. Behaviour must stay exactly the same: the full-rebind flag, the reported variable handling and the empty bind pass.

Right now the constructor takes an `e_2` component and maps six views through `j_2.Y` with `sViewsWithIds`. It hands the `RecyclerView` in slot 5 to the base, clears the tag on the root `RelativeLayout` and then calls `U()`. `U()` sets `mDirtyFlags` to 0x1 and calls `g0()`. `R()` reports whether any flag is set. `o0` reports every variable as set without storing anything. `c0` always returns false. `L()` only zeroes the flags. Nothing in these names tells a reader which library hook each one is. Even the comments have to point at `R()`.

I want every override to carry the name of the library method it implements. The constructors should take `DataBindingComponent` and call `ViewDataBinding.mapBindings`. The calls inside should become `invalidateAll()` and `requestRebind()`. `c0` needs care because renaming is not enough: the field-change callback takes `(localFieldId, Object, fieldId)`, not two ints followed by the object. With `@Override` in place, the declaration has to match the base exactly or it will not compile. The body only returns false, so swapping the parameters changes no behaviour. The comment in `executeBindings()` should name `hasPendingBindings()` instead of `R()`.

This cannot be done one file at a time. The base bindings, presumably `ListBinding` and its siblings, still need a look to confirm they declare these names. The other generated bindings, such as the PDF zoom, frame, edit-text form and card bindings, need the same renames, or the build breaks. A test should build the binding on an inflated layout. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns true for any id.